The fluid jet entity uses a back-step distance of 0.49 in two places. One is where it places itself behind the outlet centroid. The other is where it later rebuilds the outlet edge from its own position to find the nozzles. Each place has its own literal copy of the number. If someone changes one copy and not the other, the rebuilt edge drifts and the nozzles go wrong without any sign. The value should be defined once and shared, so the two places cannot disagree. Behaviour should stay exactly the same.

In the positioning code the entity takes the outlet centroid and moves it back against the jet direction by a local `backStep`, which is set to 0.49D. That keeps the position inside the outlet cell rather than on its face. Further down, the nozzle rebuild does the reverse. It adds `direction.func_82601_c()`, `func_96559_d()` and `func_82599_e()` times 0.49D back onto `field_70165_t`, `field_70163_u` and `field_70161_v`, subtracts half the extent, adds a 1.0e-4 nudge, and floors. The two steps only agree because both happen to say 0.49, and nothing ties them together. If one changes and the other doesn't, the floored min edge can land one cell off, and the nozzle search would start in the wrong place.

I'll add a private static final double next to the other tuning constants such as `HALF_WIDTH_PER_CELL`, with a short doc line, and use it in both places. I could drop the local `backStep` altogether. I'll keep it and just assign the constant to it, so the centroid code further down reads the same and doesn't need changing. A helper that does the round trip would be more work than this needs, since it is one shared number.

The value doesn't change, so the arithmetic, the 1.0e-4 nudge and the floors all stay as they are. The comments still say "0.49", which is still right. A useful test places jets in each of the six directions with outlets of several widths, such as the three-cell case at x 10..12 facing +x. It should check that the rebuilt min corner matches the original outlet cells, and that the nozzle list is the same as before.